The segment allocation client, and the data and UI code around it, read and build JSON through short, unclear helpers such as `d()`, `o()`, `x()`, `n()`, `p()`, `r()` and `.L`, plus type names like `X4.f_2`, `X4.e` and `X4.k_2`. Nobody can tell from the code what these calls do, which makes the error-flattening and copy-on-stage logic hard to review and easy to break. The JSON handling should be written against Gson's own named types and accessors. Behaviour must not change: the same staged-body copies, the same dotted error paths and the same Czech messages.

The allocation client does three things with JSON. `stage` refuses to overwrite an unresolved flow and stores a copy of the body through `d()`. `pending` and the private `body` both hand back further copies through `d()`. `httpFailure` parses the error body with `Y3.B6.b(body).o()`, then `collect` walks the `errors` member: objects recurse with dotted keys, arrays pass their parent path down, and string primitives are appended to that path's list. `text` pulls a string field through `x(key)` and `r()`. The logic is sound. The problem is that these names say nothing, so a reader has to guess whether `d()` copies deeply or `p().L is String` really means "is a string primitive".

From how each call is used, `d()` is a deep copy, `o()` is the object view, and `x` is member lookup. `n().L` is the array's element list and `o().L` is the object's entry map. `p().L is String` is a string check on the primitive and `r()` is the string value. `X4.f_2`, `X4.e` and `X4.k_2` line up with `JsonElement`, `JsonArray` and `JsonPrimitive`. I map each one to Gson's public API: `deepCopy()`, `asJsonObject`, `get`, `asJsonArray.asList()`, `asJsonObject.asMap()`, `asJsonPrimitive.isString` and `asString`. The short imports go away in favour of `com.google.gson` types, and the fully qualified `com.google.gson.JsonParseException` and `JsonNull` become imported names. `X4.i` stays as the object type in signatures and in the `is` check, since it is probably the object type and renaming it would spread far beyond this pass. I could wrap the short helpers in well-named local extensions, but that keeps two vocabularies alive. Calling Gson directly is clearer and matches the other files.

Some edge cases need care. In `collect`, the null and `JsonNull` arm must stay first, and the object arm must stay ahead of the array and primitive arms so that the branch order is unchanged. Non-string primitives such as numbers or booleans must still be skipped, which is why I keep the `isString` guard rather than calling `asString` on every primitive. `asMap()` and `asList()` give views over the element, and I only iterate them, so nothing is mutated. The `trim('.')` on the top-level key stays exactly as it is. I should check that the project's Gson version provides `asMap` and `asList`.

In `text`, the safe cast to `JsonPrimitive` keeps a missing or non-primitive `detail` at null, so the fallback to joined field errors still works. I believe `asString` gives the same result that `r()` did for a string value, and I will confirm that by testing.

The same rewrite has to happen wherever these helpers appear. The management client has its own error collector and `jsonText`, and builds its capabilities array with `s`, `X4.e()` and `u`, which become `add` and `JsonArray()`. The workspace UI reads errors with `.L` and `r()` and the availability flag with `x` and `f()`. The fare category and fare quote DTOs type their raw `requires_seat` field as `X4.f_2`. The assistant snapshot loop and the saved choice-state mapper change too. Once nothing else imports them, the leftover `X4` imports can go.

Tests should pin the behaviour, not the spelling. A nested `{"a":{"b":["x"]}}` should give `"a.b"` mapped to `"x"`. Array items should share their parent path, and repeated strings at one path should accumulate. Null and numeric leaves should be ignored. A `detail` field should win over field errors, and an empty error body should still fall back to the generic message. For staging, changing the body after `stage`, or changing what `pending` returns, must not alter the stored payload. A second `stage` on the same pending flow must still fail with the existing message.